Several activities each carry their own private helper for closing streams in their upload and download code. Some of these copies print the close failure and some swallow it silently. I want one shared way to close streams quietly, so the behaviour is the same everywhere and the duplicated helpers go away.

ExampleActivity has a private closeQuietly(Closeable). Its finally block uses it to close fStream, ds and is before it disconnects con. The helper swallows any IOException without logging it, so a failed close leaves no trace. Other activities have near-identical copies. GonglueEditActivity's copy prints the stack trace and MyInfoActivity's does not, and several places still inline the same null-check/try/close. CommonUtil is already imported here, so I'll put one public static closeQuietly there. It will null-check, close, and print the stack trace on IOException.

In this file I replace the three calls with CommonUtil.closeQuietly, delete the private method, and drop the now-unused Closeable import. The IOException import probably stays for other catches, but that needs a check. The closing order stays the same. The one behaviour change here is that close failures now get logged. The other activities and ImageLoader switch to the shared helper too. A test should pin down that a null argument is ignored and that a throwing close does not propagate.